Three problems show up in play. First, after the hero picks up a room's item, the campaign map keeps naming that item as if it were still there. The map should stop naming it once it is taken, and every item should come back when the stage starts again, including after a fallen hero continues. Second, the arrow that points to the next room's door sits at the door's corner. For up and down doors it should stand at the door's centre, and a down arrow should sit over the door's foot. Third, in 死斗 the panel bars need to flash while the hero is hurt.

Right now, whether a room's item has been taken is kept in `itemTaken`, a boolean array on `GameState`. `startStage` resets it. The pickup check and the element list both read it. The item rows in `GameData.roomItems` never change, so anything that reads only those rows still sees the item as present. That includes the campaign map when it decides which items to name. This is why the map keeps naming an item the hero already picked up.

My fix is to store the taken state in the item row itself, so every reader shares one source. I could instead keep `itemTaken` and make the map look into `GameState`. But the map's item labels are built from the rows, and the map already treats offset 3 of a row as the mark it checks: an item marked 10 or more is not named. So I'm changing the row layout to {count, x, y, mark, level, kind, 0} and adding a `GameData.TAKEN` of 10. Under the old layout x and y sat at offsets 2 and 3, level at 4 and kind at 6. The pickup and element code therefore move to x at 1, y at 2, kind at 5, with level still at 4. Pickup checks `items[3] < TAKEN`, then sets it to TAKEN and calls `takeItem(kind, level)` as before. Because the rows are static, `startStage` has to clear offset 3 for every item in every room of the stage, stepping six values per item up to the row's count. Otherwise a replay or a continue after a fall would find items already gone. The tests and the emulator that used `itemTaken` or the old offsets need the new indices. I'll also check for any other reader of `roomItems` offsets.

The arrow comes next. `cellSprites` puts the next door's arrow at `next[3], next[4]`, the door's left and top, for every side. That suits sides 0 and 2. For side 1 (down) and side 3 (up) the arrow should be centred, so x becomes `(next[3] + next[5]) / 2`. For a down door the arrow should sit above the door's bottom edge, so y becomes `next[6] - 25`, with 25 probably being the arrow's height. Up doors keep `next[4]`. The sprite's third value stays the side.

For 死斗, `flashBars` is already set on a hit, but the panel code apparently wants a status it can test for as long as the hurt action runs. I'll add a `HURT` bit of 0x10. I still need to check that 0x10 doesn't clash with `boostState` or any other status bit. `hurtHero` sets it before `heroStart(9)`, and it's cleared in the same place that ends an action and returns to group 0, next to where boost bits are cleared. The drawing side that reads it lies outside this class.

The tests should confirm several things. The map names an item before it's taken and no longer names it once `roomItems[0][1][3]` reaches 10. A continue after falling brings that mark back to 0 and returns the hero to room 0. Playing stage 0 collects four items, counted by the mark. The book and charm pickups still give the right messages and stats when placed using the new x and y offsets. For the arrow, room 2 of stage 0 is a good check. Once it's cleared and the hero is near its bottom, the arrow's screen x should fall between the door's left and right, and its bottom should lie below the door's top and stay above the bottom bar.